On several screens, such as the cloud file list and the move-file picker, the button words ("搜索", "返回") cannot be found among the screen's readable text. The buttons should carry those words as real text, so users and the UI tests can read them.

Right now CloudFilesJobTest checks only the cloud file list's summary text, "1个文件夹" and "2个文件", through AppDriver.texts. On the move picker it checks only that the list fills. Neither test says whether the search or back button shows its word. Other screens have the same gap: the hotline and traffic-video search buttons, the medicine clear button, the beacon "更多" and "探测" buttons, and the bicycles' "列表" button. The cause is probably that these buttons draw their label as part of an image, or leave it unset. Text drawn that way never reaches AppDriver.texts, and it may not render well either. I will still check each layout to confirm.

The fix belongs in the layouts and views, so that each button carries its word as text. A fix only inside the tests would miss the point. In the tests I add "搜索" to the existing containsAll on the file list. On the move picker I assert "返回" only after the list has loaded, so the screen is fully set up when I check.